The AES helper in the Android app still relies on the internal `sun.misc` Base64 encoder and decoder. Those classes are not part of the Android runtime, so the code is not usable on Android. Encryption and decryption should work on Android and produce the same results the rest of the app and its server expect.

The encrypt path runs AES/ECB/PKCS5Padding over the UTF-8 bytes and turns the ciphertext into text with `new BASE64Encoder().encode(...)`. The decrypt path reverses this with `new BASE64Decoder().decodeBuffer(content)` before `doFinal`. Both come from `sun.misc`, which is a JDK-internal package that Android does not provide. That is why the helper cannot run in the app. The cipher setup itself is fine. Only the Base64 layer needs replacing, and the platform's own `android.util.Base64` is the natural fit here instead of pulling in a third-party codec.

I'll use `Base64.encodeToString(encrypted, Base64.DEFAULT)` and `Base64.decode(content, Base64.DEFAULT)`. DEFAULT probably wraps long output with line breaks and may add a trailing newline, so the exact text may differ slightly from the old encoder's. I still need to check whether any caller or the server compares the strings literally or is strict about whitespace. If so, NO_WRAP would be the safer flag.

Malformed input makes `Base64.decode` throw IllegalArgumentException. The existing catch block already handles that. Other files that import `sun.misc` also need a look.

A test should cover two things: a round trip that returns the original text, including non-ASCII characters, and decoding a known ciphertext string produced by the previous encoder.